The custom cape screen leaks preview textures. Every time the Add tab decodes a pasted code, or the Create tab loads an image, it registers a new preview texture. The one it replaces is never freed. That also happens when the Add tab is rebuilt and previews the same code again, or when a cape is added or created and the preview is cleared. The close button also leaves the screen without the cleanup that normal closing does. Replaced and abandoned previews should be released so textures don't pile up over a session.

Today there is a cleanup routine, releasePreviewTextures, that frees both preview textures and nulls addPreviewTexture and createPreviewTexture. It skips the shared MissingTextureAtlasSprite location. It only runs when the whole screen goes away, and the close button bypasses even that path by calling setScreen(parent) directly. Meanwhile onCodeChanged, the successful add, the image load in the Create tab and the successful create all overwrite or null the preview fields without telling the texture manager. Every rebuild of the Add tab re-fires the responder and registers a fresh custom_cape_add_preview_ texture. The old location is simply dropped.

I'll add a small releasePreviewTexture helper for a single location. It applies the same null and missing-texture checks, because releasing the shared missing-texture location would break everything else that uses it. I'll call it just before each place the field is replaced. In onCodeChanged I release at the very top, since every branch below assigns either a new preview or null. In the add-success path I release before nulling the field. The following setValue("") re-enters onCodeChanged, but by then the field is null, so nothing is released twice. The Create tab gets the same treatment before decodeToPreviewTexture and after a successful create. For the close button I'll route through onClose(). That way it probably takes the same cleanup path as Escape, instead of keeping a second exit that forgets the textures.

The test should pin down the leak itself. It pastes a code, reads the preview's texture name off the screen, and triggers a rebuild of the tab so the code is previewed again. Then it asserts that the texture manager no longer has a texture at the old location. The existing checks that the Add button and the success message still appear should keep passing.